The screen-object interface uses the names isSelected and isFocused, but they have nothing to do with selection or focus. One advances an object's slide/fade animation by one step, and the other reports whether an animation is still running. The misleading names make the redraw logic in the screen hard to read and easy to misuse. They should be renamed to describe animation stepping and transition state, with no change in behaviour.

In the screen, every draw path sets dirty when obj.isFocused() is true, and the comment says "a focused object keeps redrawing through the 100 ms timer". The timer handler calls o.isSelected() on each object and sets refresh when it returns true. In BaseFISTscreenObj, isSelected actually moves the offsets one step toward the target and returns whether anything changed. isFocused just returns transitionStep!=0. BaseAlphaFISTscreenObj extends both to cover the fade. So "selected" is really "take one transition step", and "focused" is really "in transition". A reader could easily mistake isSelected for a side-effect-free query, when it mutates state on every call.

I'm doing a pure rename to stepTransition and isInTransition across the interface, the base class, the alpha subclass, their comments, and the three draw paths and the timer loop here. I'm not adding new query methods alongside the old ones, because any other implementers or callers of FISTscreenObj would otherwise compile against stale names. The rename will break them, which is what I want, though I still need to search for them. Nothing about call order or frequency changes. A test should confirm that a slide from 0 to 10 with step 4 still goes 4, 8, 10, and that the timer keeps refreshing until both the slide and the fade finish.